EventViewModel still takes a second type parameter that is always filled with Any and carries no information. Every subclass and cast has to spell it out. Drop it so view models such as NotificationSettingsViewModel2 declare only their screen state type, and the codebase stays consistent.

Today NotificationSettingsViewModel2 extends EventViewModel<NotificationPreferencesScreenState, Any>. The second argument is Any here, and it is Any in the other view models that extend EventViewModel too. Casts elsewhere write it as a star projection. So the parameter probably narrows nothing and only adds noise. Once EventViewModel's signature drops it, every subclass, cast and star projection has to follow. That includes NotificationsPreferencesViewModel, ChatSheetState, and the casts in the receiver dispatch functions. I could keep the parameter with a default, but Kotlin has no default type arguments, so removing it outright is the cleaner route.

In this file I also import wrapHandler from app.chat.organization, as the sibling NotificationsPreferencesViewModel does, probably because the reworked base class relies on it for handler registration. I still need to confirm where it gets used. The state type stays NotificationPreferencesScreenState. I also want to check that nothing else in the project still refers to a two-argument EventViewModel. The main check is that the project compiles. A test should confirm that the view model still exposes and updates its state as before.